The collection landing mapper no longer fits the regenerated GraphQL collection model. The collection object now exposes its name as title, its product group as collectionType, its gender instead of a category, its group as group, a mobile image as imgMobile, and short product data on each product. The landing entity should be built from these fields. The gender should appear as the same capitalised text ("Female") that the cart mapper writes, so collection screens and cart agree.

Today toEntity reads name, productGroup, category, collectionGroup and imageUrl from CollectionObj, and maps each Product6's product through productMapper.toEntity. The regenerated model renames these to title, collectionType, group and imgMobile, replaces category with a ProductGender named gender, and gives Product6 a shortProductObj. So the mapper needs to read the new fields and call toShortProductEntity on ShortProductEntityMapper. I am also passing imgMobile as the third argument of the CollectionLandingEntity constructor, ahead of description. That probably matches the parameter order the entity declares, but I still need to check it, because two adjacent String arguments in the wrong order would compile and quietly swap text.

For the category text I considered keeping the old t9.g_2.E helper, but it is unclear what it does and it was written for the old category field. Instead I am adding a small shared formatter that lower-cases the gender's raw value and title-cases the first letter. That gives one definition that the cart mapper's output can also match. An empty raw value comes back unchanged. A null gender would throw, so I still need to confirm whether the schema marks gender as non-null.

The rest of the mapping stays the same: a null description becomes "", a null collectionType gives an empty raw value, the CAPSULE/CURATED group label logic is untouched, and product order is preserved. Tests should cover these points: title becomes the name, imgMobile lands in the image slot, FEMALE becomes "Female", the null defaults still apply, and products stay in order.